The solution screens build their step-by-step LaTeX output through cryptic one- and two-letter helper calls: fr, f and fns. Someone reading or changing a getOutput() method cannot tell what each call does without looking it up. The helpers should be renamed to descriptive names across all solution screens, and the rendered output should not change at all.

Right now getOutput() in PercentageXFromY chains fr(R.string.sign_x), f(xInput) and similar calls to produce the aligned LaTeX block. Those calls probably live on the shared SolutionScreenFragment base. fr turns a string resource into a label, f formats a field's value, and fns formats a field with a sign flag. formatValue and parseField already have readable names, so the short ones sit oddly beside them. I'm renaming fr to formatResource, f to formatField and fns to formatFieldSigned, which matches that existing naming style.

This file only uses formatResource and formatField. PercentageSimple, Discount and Increase also use formatFieldSigned(..., true), and PercentageIncDec needs the same treatment. The base class definitions have to be renamed together with every caller, or the build breaks. I still need to check any other fragments that call these helpers. Behaviour must stay identical, including the LaTeX punctuation. A test should pin the exact getOutput() string for fixed inputs, so the rename is shown to change nothing in the output.